The confirmation bottom sheets no longer build against the updated link-handler type and the stricter nullability of view lookups. They should compile again, with tapped links and the hidden sheet handle working as before. Button presses should be covered by tests.

In CustomConfirmBottomFragment, each TextView listed in linkViewIds is linkified, and every link tap calls linkHandler as if it were a plain Kotlin function, passing the fragment, the link type and the link. The handler is now an interface with an onClick method, so that direct invocation has to become linkHandler!!.onClick with the same three arguments. Views in the list that are not TextViews are still skipped. The same fix is needed in ConfirmBottomFragment, which calls its handler the same way on the body text.

View lookups now seem to come back as nullable, probably because of nullability annotations, so hiding bottomsheet_handle no longer type-checks. I will assert the lookup with !! rather than use a safe call. A layout without the handle would then fail loudly instead of quietly leaving it visible. ConfirmBottomFragment's icon, title, body and button lookups get the same treatment.

Tests under Robolectric should check three things. A positive press reaches the listener exactly once, with no dismissal after it. A blank body, a missing negative text and a zero icon each hide their views. The alert dialog's negative button reaches its listener.